Renewal reminders and the shutdown screen decide membership through generic helpers on the account's member status, which no longer match how the status is modelled. Membership, grace-period and auto-renew checks should read the status's explicit vdisk-membership flags, so reminders and routing follow the real subscription state.

Today the renewal reminder view model asks `allMemberStatus` for `isMember()`, `isInGrace()` and `isAutoRenew()`. If neither membership nor grace applies, it returns early. Otherwise it computes `distance` from `memberEndDate`, and for an expired user (`distance < 0`) who auto-renews it returns null. The comment says these checks must hold only for users with an end time, because `buildRemindText` dereferences `memberEndTime`. I am switching to the status object's own flags: `isVdiskMember`, `isVdiskMemberInRenewalPeriod`, and `isUnionMember` for the auto-renew case. I am not keeping local helper wrappers, so the meaning lives on the model.

The auto-renew mapping is the part I am least sure of. I still need to confirm that `isUnionMember` really means "renews automatically". If it does not, expired users get the wrong result. The shutdown screen's `isOpen` check moves to `isVdiskMember`, and any other callers of the old helpers probably need the same switch. Tests should cover the no-reminder path, expiry with and without the auto-renew flag, and a grace-period user, checking `memberEndTime` is present before `buildRemindText` runs.